Parsing an unrecognized transport type string with MQEIntervalSessionReceive.TransportType.fromValue throws IllegalArgumentException, even for non-empty values. Unknown non-empty wire values should map to TransportType_UNKNOWN so that newer or unexpected values do not break deserialization. Null and empty input should still be rejected.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty value it does fetch TransportType_UNKNOWN into the local constant, but it then falls through to the throw anyway. So every miss, null or not, raises IllegalArgumentException. The fallback assignment is dead code, and the Javadoc says as much: all unmatched input throws. The intent was clearly to tolerate unknown non-empty values. The fix is to return the UNKNOWN constant straight away from that branch instead of only assigning it. I could instead restructure the branch as if/else around the throw, but an early return is the smallest change and keeps null and empty input on the existing throwing path.

The lookup stays exact and case-sensitive, so "XTLS" or "tls" now come back as TransportType_UNKNOWN rather than throwing. The Javadoc needs to say this. Tests should pin down four things: "xTLS" gives XTLS, an unknown value such as "tls" gives TransportType_UNKNOWN, the empty string throws, and null throws. It is probably worth checking that CONSTANTS really has an entry keyed "TransportType_UNKNOWN"; if it does not, the method would return null.